The fish-head renderer carries needless casts. The villager check casts the entity to Object before each instanceof test. The pufferfish model's setup call passes a null cast to the type parameter T. These casts add noise and can draw compiler warnings. The code should read cleanly and keep exactly the same rendering behaviour.

Right now `render` works out `villager` by casting `entity`, a `class_1309`, to Object before testing it against `class_1646` and `class_1641`. It also calls `method_2819` on `largePufferfishEntityModel` with `(T)null` as the entity argument. The Object cast is only needed when the compiler can prove the instanceof can never succeed. That is probably not the case here, since the two villager classes are most likely subtypes of `class_1309`, though the class hierarchy still needs a quick look. The `(T)null` cast is unchecked. A bare `null` should resolve to the same overload, as long as only one `method_2819` has six parameters in that position. I will confirm that, so the plain null does not become ambiguous.

I am removing the casts instead of suppressing the warnings, because that is simpler and changes nothing at runtime. The model still gets a null entity and zeros, so its pose depends on `animProgress` alone. The `villager` flag is the same as before. No other code needs to change. The project compiling cleanly is the main check. A visual check that villagers and zombie villagers still get the shifted fish would cover the behaviour.